The step accessors on the home presenter and step model have names that don't match what they return. getStepCalories() gives today's step count, getStepDistance() gives kcal, and getStepLength() gives the distance in km. The model's class comment has to warn readers about this. Every screen that shows today's steps, calories or distance (the home tab, overview, share, track select and the map screen) reads through these misleading names, and that makes mix-ups easy. I want the accessors and the distance setter named for what they actually hold, with no change in behaviour.

Right now the home fragment fills the step layout and progress bar from homePresenter.getStepCalories(). It passes getStepCalories() and getStepDistance() to stepBar.setAniStep, and it formats getStepLength() with "0.00" followed by " Km". onRealDataFloat hands the bracelet's float to setStepLength. In StepModelImpl these map to steps, calories and distance. So the data is correct and only the names lie. The class comment even spells out the mismatch. That is the real problem: a new caller who wants calories would reasonably pick getStepCalories() and show the step count instead.

I could fix the comments and leave the names, but that is what the code already does, and it still leaves the misleading names in place. I could also keep the old methods as deprecated aliases. But every caller is in this project, so a straight rename is cleaner. I'm renaming to getTodaySteps(), getTodayCalories(), getTodayDistance() and setTodayDistance(). The "Today" prefix matches the existing setTodaySteps, so the whole family reads consistently. Each rename has to land in the model, in HomePersenter's pass-through methods, and in every caller: the home fragment's resume path, refreshStepViews and onRealDataFloat, plus OverViewActivity, ShareActivity, TrackSelectActivity, GoogleMapActivity's baseline and session step counts, and the model test. The comments that quote the old names, such as the progress-value note, need updating too. Other callers probably exist, so I'll compile and search for the old names before I finish.

Argument order is the one place a rename can quietly introduce a bug. setAniStep must still get steps first and calories second, exactly as it does now. The onRealDataFloat parameter called height is really the distance, and it still goes to the distance setter. The existing model test should keep pinning behaviour under the new names. After refresh, the step count should be 3200 and the distance 2.5 within a small tolerance, and the count should be zero after a clear. Those checks show the rename moved no values.